Every call that builds a Popup passes a bare 0 or 1 to choose between the one-button and two-button layout. Readers cannot tell what the number means without opening Popup, and a wrong value slips through unnoticed. The layout choice should read clearly at each call site.

In this file the three end-of-novel popups are built with a literal kind argument. showFirstPopup and showSecondPopup pass 0 with a single "next" button and -1 for the second button. showThirdPopup passes 1 with popup_change_target and popup_btn_menu. The same magic numbers appear in BaseActivity, PresentBoxActivity, CharacterSelectActivity, TopActivity, EventChapterActivity, ContinueCodeActivity, NameActivity and probably elsewhere. I'll give Popup named constants, KIND_BUTTON_ONE for 0 and KIND_BUTTON_TWO for 1, and replace each literal with them. I'm choosing this over splitting the constructor or using an enum because it keeps the int signature, so nothing else needs to move at once.

Behaviour has to stay exactly the same. The constants must keep the values 0 and 1, and each call site has to keep its kind. Reading through quickly, every kind-0 call passes -1 as the second button and every kind-1 call passes a real drawable. That pattern makes the mapping easy to check. A simple test should confirm that each constant's value matches the old literal. I'll also search the project for any remaining `new Popup(` calls with a numeric kind.